The download-row base binding for lesson items still extends the project-local ProgressIndicator class and takes a BindingComponent. The concrete bindings built on it are moving to the standard AndroidX data-binding API. This base class needs to sit on the same framework types so those subclasses compile and behave like ordinary generated bindings.

Right now DownloadItemBaseBinding2 extends ProgressIndicator and its constructor takes a BindingComponent. It passes that component, the root view and 0 to super, since no observable fields are registered. The subclass Mp3DownloadItemBinding is switching from short calls such as D, I, B, G, r and E to the AndroidX names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange, and it adds setVariable. Those overrides only resolve if the base class is androidx.databinding.ViewDataBinding. The sibling DownloadItemBaseBinding is also moving to androidx.databinding.DataBindingComponent and ViewDataBinding, so the right step is to point this class at the same AndroidX types rather than keep a local shim that mirrors them.

The change itself is small. I swap both imports, change the superclass, and change the constructor's parameter type. The super(component, root, 0) call keeps the same shape, because ViewDataBinding takes those three arguments. The public fields and the abstract setters stay as they are. Anything that still builds these bindings with a BindingComponent, or treats them as ProgressIndicator, needs a look and will probably have to change too. A check should confirm the MP3 row binds fileInfo, item and selected through setVariable with ids 3, 9 and 10, and that hasPendingBindings becomes false after a rebind.